In the baby show detail test, the first activity is stored in a variable named `out`. The name says nothing about the activity's state: it is the screen opened while no user is logged in, and a second phase follows after `login()`. The name should state that the first instance is the logged-out one, so the two phases are easy to tell apart. This matches the naming cleanup going on across the other test classes.

In detailShowsTheBabyAndVotesWhenLoggedIn, the test launches BabyDetailInfoActivity with babyId "2" and stores it in `out`. It waits for the code text to appear, taps the vote icon, and asserts that the next started activity is UserLoginActivity and that votesToday("2") is still 0. Then it calls login(). The later part of the test probably works with a fresh or logged-in activity. Against that, `out` says nothing, and it even reads like shorthand for "output".

I'll rename it `loggedOut`. That describes the state the activity was in when it was launched, and it mirrors renames elsewhere in the suite, such as `view` becoming `viewOnly` and `NEW` becoming `NEW_PHONE`. This is purely a rename. Every use before login() has to change together: the await lambda, the click, and the nextStarted call. Behaviour and assertions stay the same, so no new test is needed. The existing test passing unchanged is the check. I still need to check that nothing after login() refers to `out`.